The upload listener's callbacks are named onProgress2 and onSuccess2. The trailing "2" means nothing and makes every implementer read as if it overrides an odd variant. Rename the callbacks to plain onProgress and onSuccess across the listener and all its implementers, including the upload test. Signatures and behaviour stay the same, so uploads keep working and code reads naturally.

Every class that uploads through MediaUploader implements UploadListener's onProgress2 and onSuccess2. That covers this singer workbench activity, several dialog fragments, the recorder and avatar activities, MediaListUploader, a presenter and the MediaUploaderTest. The suffix is probably left over from something. I can't say why it is there, and nothing in the signatures needs it. The methods take the same arguments everywhere: an int and two longs for progress, a String and four ints for success. So this is a pure rename, and I keep parameter types and order as they are. I'm not adding overloads or a default-method bridge, because that would leave two names for one event. A plain rename lets the compiler catch any implementer I miss, since an @Override of a method that no longer exists fails to build.

The interface declaration in MediaUploader and the place that calls it both have to change with the implementers. I still need to check whether some other listener type already declares an onSuccess or onProgress with a clashing signature. A class implementing both could then end up with an ambiguous or merged override. Comments that name onSuccess2 also need updating, such as the note in this file about the "duration" query parameter and the image-upload flag 2. The existing MediaUploaderTest should keep passing with the renamed overrides, and it should still show the uploaded URL arriving through onSuccess.